Test helpers that wait for or read text on a page only see text views currently inside the visible screen area. On longer pages, such as a store detail page, text that has scrolled off-screen is never found. Waits then time out with no hint of what the page actually contains. Tests should be able to find any displayed text, including text below the fold.

Right now `texts` walks the decor view tree and skips anything whose visibility is not VISIBLE. It only keeps a TextView if `getGlobalVisibleRect` returns true. That check fails for views laid out outside the window, for example further down a scroll view. So a test waiting for a store's "全部商品(4)" row or a goods entry lower in a list never matches, even though the view is laid out and visible. I still want the strict on-screen behaviour available for anything that really means "what the user sees now". So rather than dropping the rect check, I'll thread an `onScreen` flag through `collect`. `texts` keeps passing true, and a new `allTexts` passes false. Visibility still gates both paths, so GONE and INVISIBLE subtrees stay excluded.

The test base's `waitText` and `texts` should switch to `allTexts`. On timeout, `waitText` should rethrow with the collected texts in the message so failures are diagnosable. A test should pin down that off-screen text is found, for example by walking store list → store detail → goods list → goods detail. It should also check that another city's store name is absent.